The home screen's list of buttons for each role is out of step with what users need. Parents, teachers and admins cannot reach notices, notices and works, tomorrow's items, subject performance or their class's results from the home; the only route to the notices dashboard is through a notification. Meanwhile the home still lists a "Preview" entry and a "Planner" entry. The home should offer these screens to the right roles, and the two stale entries should go.

The home's screen array in MainActivity pairs each button label with an activity, an optional intent customiser that gets the intent and the home, and the role numbers that see it. Right now it holds "Preview" for roles 1 and 3 and "Planner", which opens FragmentHolderActivity on "CreateDiaryFragment" for role 3. There is nothing for NoticeTabActivity, NoticeDashboardTabActivity or PerformanceActivity. I am dropping those two entries and adding five new ones in the same array, using the same customiser lambda pattern already used for "Coordinator Notice" and "Admin Note".

"Notices" opens NoticeTabActivity with the DATE extra set to false, for role 1. "Notices and Works" opens NoticeDashboardTabActivity with no extras, for role 2. That activity now reads CALL_FROM from its intent and falls back to "ALL" when the extra is absent, so this entry keeps today's behaviour. "Tomorrow" opens the same dashboard with CALL_FROM "TOMORROW", also for role 2. "Performance" opens PerformanceActivity with extra_activity_from "Performance", for role 2. "Class Results" opens PerformanceActivity for role 3 with extra_activity_from "teacherPerformance" and a CLASS_ID taken from SessionPrefs.getClassId(home). The class id is a string, so an empty value has to become 0 rather than go into Integer.parseInt. A non-numeric value would still throw, which probably cannot happen with the session data.

The tests should sign in as each role and tap the new buttons through the home. A parent's Performance lists the child's subjects. A teacher's Class Results lists her subjects in her class. An admin's Notices lists every notice of the school. Tomorrow shows only notices dated tomorrow.